The quiz response bottom sheet shows its description as raw text, so HTML markup shows up literally instead of as formatted text. Also, rotating the device while the sheet is open jumps to the next question instead of keeping the current one.

At the moment `binding.tvDesc.text` is set straight from `htmlDesc`, which holds HTML, so tags render as literal characters. I want to parse it with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY`. I'm choosing that over `Html.fromHtml` so I don't need an API-level branch. A null `htmlDesc` has to still leave the text null, so I wrap the call in `?.let`. The second problem is in `onDismiss`: it always calls `viewModel.getNextQuestion()`. A dialog fragment gets dismissed when its activity is torn down for a configuration change, so a rotation moves the quiz forward even though the user never pressed `btnApply`.

The simplest fix is to return early when `activity?.isChangingConfigurations` is true. The navGraph-scoped view model probably outlives the recreation, so the current state should carry over. Tests should check that a rotation keeps the same question, that a real dismiss still advances, and that the HTML shows up styled.